The vehicle registration form's validation keeps its result in a boolean named `error`. That variable is true when the input passes every check and false when any check fails, the reverse of what the name says. Anyone reading or changing the submit path has to rely on a comment to learn this, and it is easy to flip the condition by mistake. The flag should be named for what it means. Validation messages, the offline toast and submission must behave exactly as they do now.

In the submit handler, `error` starts as true. Each failed check calls setError on a field and sets it to false. The checks are: a kCode of 1 to 4 characters, both codes empty, an empty road, and, in the route-number branch, a missing origin or destination. The request is sent only when the flag is still true. The logic is correct; only the name is inverted, and a comment exists just to warn about it. I will rename it to `valid`. Keeping the name and inverting the logic would mean flipping every assignment and both conditions, which risks a real behaviour change. Renaming alone keeps every true/false value as it is. I will rewrite the comment to say what `valid` means and drop the "despite its name" warning.

I must change every occurrence: the declaration, the five places that set it false, the outer `if` and the redundant `else if` inside the network check. That `else if` is always true at that point. I am keeping it so that control flow stays identical, and so that an offline submit still shows the toast and leaves `registering` false. This matches the other naming cleanups I am doing in the watcher classes, GcmIntentService and ShareActivity. A test should check that each invalid input sets its field error and sends nothing, and that valid input sends exactly one request.